Binding a family member's account fails when the password contains characters such as & or +, even though the credentials are correct. Users with such passwords cannot be bound, and saved passwords like these probably fail to log in too. Any valid password should work.

The binding test currently binds only plain alphanumeric passwords, so the home list ends up with two entries and nothing exercises special characters. My guess is that the username and password are put into the request's query string without encoding. An & would then split the parameter, and a + would reach the server as a space, so the server rejects credentials that are correct. The proper fix is to URL-encode every parameter where requests are built. Rejecting or stripping certain characters is not an option, because it would lock real users out. The same encoding should cover the saved-password login path, which the welcome screen test now exercises with the same credentials.

In the test I bind "wangwu" with "88&88+88" and expect "绑定成功". Before that second wait I call ShadowToast.reset(), because the earlier identical success toast would probably satisfy waitForToast at once and prove nothing. The list should then hold three entries, with "老李" still at position 1. I still need to confirm that the test server knows this user and password.